A ticket template can't say that its header stays fixed with the ticket pages laid out under it, and a template that leaves out the header height ends up with a zero height, so the security dots sized from it go wrong. Templates need a way to mark a fixed header, and an unset height should fall back to a sensible value.

Right now TicketHeader holds warnTime, which defaults to 120, along with a height and a cell_unit. Height has no default, so when a template omits it, getHeight returns 0 and any security dot sized from it collapses. The ticket activity currently decides whether to lay the pager out from the top by checking whether the header is a HeaderStyle with isFullWidth. It should ask the template's own header instead. I'll add a boolean fixed field read from JSON, with an isFixed getter, and set height to 50 by default. Since Gson probably keeps field initializers when the no-arg constructor runs, the default should hold unless the template supplies its own value.

The activity then checks header is TicketHeader and header.isFixed before clearing the pager's RelativeLayout.BELOW rule. A test should deserialize a header that has no height and no fixed and confirm it gets 50 and false. It should also check that an explicit "fixed": true and an explicit height are both read as given.